QmsService still depends on the older types QueueService, QueueServiceEntry, Branch and LoginState. The rest of the app now uses the shared lookup item type for services, BranchLocation for branches and SessionManager for login state. Because of this, the service model can't be populated from, or handed to, the code that works in those newer types. The service id, the parcel round trip, the branch-service request parameters and the parsed SERVICES list should all use the current types. Request parameters and parcel field order should stay as they are.

Right now QmsService keeps serviceId as a QueueService and reads it back from a Parcel with QueueService's class loader. fetchServices and buildBranchParams take a Branch. The SERVICES array in the branch response is parsed into QueueServiceEntry objects. Login state comes from LoginState.get().isLoggedIn, and that state decides whether deviceid goes into the branch params and allowprelogin goes into the statistics params. Callers now hold LookupItem, BranchLocation and SessionManager, so this class is the odd one out.

The plan is to swap the types directly rather than add adapters or conversion helpers. Those would keep two parallel models around for the same data. I'll change serviceId to LookupItem and read it with LookupItem.class.getClassLoader(). It's read right after vipUserName, and the write side has to keep that same order. LookupItem has to be Parcelable for this to work. I'll check that, and also check that it has a code field, because the statistics params use serviceId.code. The service list goes through isValidVersion.parseList with LookupItem.class, so the list a caller gets back is made of the same type it later assigns to serviceId. That lines up the selection flow.

fetchServices and buildBranchParams switch to BranchLocation. buildBranchParams reads branch.branchNeumonic, so BranchLocation needs a field with that exact spelling. If it doesn't, the call site needs adjusting. Both login checks switch to SessionManager.getInstance().isLoggedIn, and I'll keep the conditions as they are. The statistics path still assumes serviceId is set before it runs. This change doesn't touch that assumption, so a null serviceId fails there just as it did before. Callers that pass Branch or expect QueueServiceEntry in the SERVICES result will stop compiling. I'll have to find and update them.

Tests should write a QmsService with a LookupItem serviceId to a Parcel and read it back, checking that code and the fields next to it survive. They should check that the branch params include deviceid only when SessionManager reports a logged-in user, and that the statistics params include allowprelogin under the same condition. They should also check that a response containing SERVICES gives back a list of LookupItem.